In the static registration method, the local variable holding the new handler is named `channel`. The code then writes `channel.channel = ...` and `channel.channel.setMethodCallHandler(channel)`, which is confusing to read. The variable needs a clearer name so readers can tell the handler from its `MethodChannel` field, with no change in behaviour.

`registerWith` builds an `AndroidToFlutterMethodCall` from the `FlutterActivity`. It assigns a new `MethodChannel` on the "com.zalvidor.shentu/native.to.flutter" name to the instance's `channel` field, sets the instance as its own method call handler, and returns the instance. The local variable is also called `channel`, so the same word means two things: `channel.channel` and `setMethodCallHandler(channel)`. A reader can easily mistake the handler for the channel or the channel for the handler.

I rename the local to `handler`, since the object is a `MethodCallHandler`. That is a purely local rename. The field name `channel` stays because it really is a `MethodChannel`, and renaming the field would reach into other methods that probably use it. The return type, channel name and registration order stay the same, so callers are unaffected and no other file needs to change. Nothing new needs testing. A check that the returned object is the one registered as the channel's handler would still pass as it does today.